The custom slide animations set up for screen transitions don't play. Opening the mobile number screen or change password from the profile page, and several side-menu and detail-screen launches, use the system default transition instead of the intended slide-in/slide-out. Each navigation should show its configured animation so the app's transitions look consistent.

In MyProfileFragment's click handling, the rl_mobile, number and change-password branches build an Intent and then call getActivity().overridePendingTransition(act_left_in, act_left_out) before startActivity. overridePendingTransition only applies to a transition that has just been started or finished. Called before startActivity, there is no pending transition for it to attach to, so the launch falls back to the default animation. The fix is to make the override call the next statement after the start call in each branch, keeping the same animation resources. Putting the animations in an ActivityOptions bundle would also work, but it would change every call site's shape. Reordering is the smallest correct change. In the change-password branch the fragment's own startActivity is used while the override goes through getActivity(). That still applies to the host activity's pending transition, and it sits inside the existing getActivity() != null && isAdded() guard.

The same wrong ordering probably exists wherever this pattern was copied. NewSideMenuFragment, SideMenuFragment, DoubtListActivity and HomeDetailActivity need the same reordering, including the startActivityForResult launches with request codes 378, 131 and 888. A project-wide search for overridePendingTransition calls that come before a start is worth doing. An instrumented or manual check should confirm that each of these navigations plays its slide animation rather than the default.